The custom Volley retry policy is referenced under different packages and names across the app: some screens import it from a `retry` package, others from `policy`. The queue holder also goes by two names. Callers should use one consistent retry policy type so the build is coherent. The nickname availability check should use it too.

In this activity the nickname check builds a NicknameAvailabilityRequest. It sets the policy with RetryPolicy from synorio.mindcafe.volley.retry and adds the request to the queue from RequestQueueHolder.getInstance(context). Other callers import RetryPolicy from synorio.mindcafe.volley.policy instead, so the same policy lives under two paths. The plain name RetryPolicy also shadows Volley's own RetryPolicy interface. I'm settling on synorio.mindcafe.volley.policy.CustomRetryPolicy. The distinct name avoids the clash, and the policy package is already where some callers look. Here that means swapping the import and the constructor call. The queue usage already goes through RequestQueueHolder, so it stays as it is.

Every other caller has to move the same way. That includes the Java activities that use the fully qualified name, and places that still use MyRequestQueue or override onError rather than onErrorResponse. Those need a look for leftovers. A build check that nothing still imports the old retry package pins the rename down. So does a test asserting the nickname request carries a CustomRetryPolicy.